In album search, `activity.keyword` is overwritten with whatever text is in the field on every editor action. This happens even when the action isn't a search, and even when the search is rejected because the text is empty. The stored keyword should change only when a real, non-empty search runs, so later paging keeps using the last valid search term.

Right now `onEditorAction` first copies the field's text into `activity.keyword` and only then checks the action ID and whether the text is empty. So an IME action other than `IME_ACTION_SEARCH` still replaces the keyword. An empty search does the same: it shows the toast "搜索内容不能为空" and the keyword is already blank. Whatever reads `activity.keyword` later, probably loading more pages through `AlbumSearchCallback`, could then use a term the user never searched for.

I'll read the text into a local `keyword`, run the null/empty check on that local, and assign `activity.keyword` only in the branch that starts a new search, before the list is cleared and the page is reset to 0. The local null check can't really fire on `toString()`, but it's harmless, so I'll leave it. A test should confirm the keyword stays the same after an empty search and after a non-search action, and that it updates after a valid search.